The Robolectric tests that drive the app through its "uiEvent" and "mainEvent" broadcasts spell out event, fragment and dialog codes as bare numbers: 5, 6, 12, 7, 2 and so on. Anyone reading a test such as the My Music offline one has to look up elsewhere what "event 5, fragment 12" opens. If the app renumbers a code, the tests quietly target the wrong screen. The tests should state these codes by name, the same names the app's own code uses. Their doc comments should also stop pointing at old issue numbers.

Right now, `openMyMusic` sends a "uiEvent" with event 5 and fragment 12, then waits until a `MyMusicFragment` shows up. `newPlaylist` sends event 6 with dialog 7 plus trackId and page, then waits for a `newPlaylistDialog`. The meaning of those numbers lives only in `Main`'s receiver. Nothing in the test ties 12 to My Music or 7 to the new-playlist dialog. The class comment also mentions "issue 9", which means nothing to a reader of the code.

I'll import `ir.pelretro.app.Constants` and use its named values in both helpers. Those are `EVENT_OPEN_FRAGMENT`, `FRAGMENT_MYMUSIC`, `EVENT_SHOW_DIALOG` and `NEW_PLAYLIST`. Where Constants doesn't already have a name for a code the tests use, it has to gain one carrying the same value. I could instead define private constants inside each test class. That would copy the mapping into every test and still drift when the app changes, so it's better to reference the app's shared constants directly.

This change is one of a set. DownloadsTest, PlayerPanelTest, ScreensTest and ArtistFragmentTest get the same treatment, including the login broadcast through `EVENT_LOGIN_SUCCESS`. In two of them I'll also drop a `NetMan` import that looks unused. The intent extras themselves stay the same: "event", "fragment", "dialog", "trackId" and "page". So the tests should behave exactly as before. Each helper must still open the same fragment or dialog, and the existing wait-for-fragment checks will catch a constant whose value doesn't match the old number.